When items are appended to lists backed by the generic recycler adapter, whether one at a time or as a page, the list view is told the wrong positions. New rows can then animate wrongly, show up in the wrong place, or trigger inconsistency errors. Append notifications must report the correct positions.

In addItem, the item is added to items and then notifyItemInserted is called with items.size(). After the add, that value is one past the last valid index, so the adapter reports an insertion at a position that does not exist. The method that appends a list of items has a similar error, off by list.size() rather than by one. It calls removeLoadingItem, adds all items with addAll, and then reports the range as starting at items.size(), which is the new end of the list rather than where the new block begins.

The fix is to compute the start position from the size after the insert: size minus one for a single item, and size minus list.size() for a batch. I could capture the size before the add instead, and that would work just as well. Subtracting afterward keeps each method's order intact, though. The range method only notifies when the list is non-empty, so list.size() is safe to use there. removeLoadingItem runs before the start position is computed, so it does not shift the start. It probably sends its own removal notification, and that still needs a look. A test should append to both an empty adapter and a populated one and assert the exact positions that observers receive.